The utility class has many small methods that store a computed value in a local variable and then return that variable on the very next line. Examples are the byte-order converters, the file modification-time getters, the screen capture and screen-info helpers, the string builders, and the path helpers. The extra locals add noise, produce static-analysis warnings about redundant assignments, and make the class harder to scan. I want these methods to return their expressions directly. Every method's result and side effects must stay exactly as they are today.

All of these methods end the same way. A value is computed, stored in a local that nothing else reads (result, img, str, len, d, solution, date, sCurrentDir2, shortInt and so on), and then returned on the next line. The pattern appears in onlyPathName, captureScreen, the two lastModified getters, every short, int, long and double endian conversion (both the OLDOLDOLD variants and the wrap-based ones), the two byte-array-to-String helpers, checkFileExist, getScreenResolution, getScreenSize, the date-string builder, and getCurrentPath. Nothing is wrong with the behaviour. The problem is pure noise, and it is the kind of thing linters flag as "local variable immediately returned."

My plan is to fold each temporary straight into the return statement. For onlyPathName, the ternary moves unchanged into the return: a missing slash still gives the empty string, otherwise the substring before the last slash, and the null guard above it stays. For the conversion methods I only touch the final line. The buffer allocation, the order() calls, the putX, and the absolute getX(0) versus the position(0) then relative getX() all stay as they are, so no byte-order logic can shift. In getCurrentPath the trailing comment about turning backslashes into slashes moves onto the return line so the intent is kept. In the date builder the blank line and the local both go away, and the concatenation of yearStr, monthStr and dayStr stays in the same order.

I could also clean the surrounding code while I'm here. Options include deleting the OLDOLDOLD methods, replacing the manual copy loops with Arrays.copyOf, or merging the two nearly identical lastModified methods. I'm not doing any of that. Removing public methods could break callers I haven't checked, and changing the copy logic would alter behaviour that this cleanup isn't meant to touch. Keeping the change to "inline the returned local" makes it trivially reviewable.

The edge cases are only about types and evaluation order. Each local had the same type as the method's return, so inlining adds no widening or narrowing. For example, bb.getShort(0) already returns short, and file.lastModified() already returns long. Each expression is still evaluated once, at the same point, after the same preceding statements. captureScreen still constructs the Robot first, so the declared AWTException still comes from the same place. checkFileExist still just delegates to myCheckFileExist. Nothing outside this file needs to change, because the signatures stay the same and only method bodies are edited. I should still compile the project to confirm that no local I'm removing is used later in any method.

A test can pin down that results are identical. The short, int, long and double conversions should be checked against known values, and applying the Little-to-Big then Big-to-Little pair should round-trip. onlyPathName should return "" for input without a slash, null for null, and the prefix for "a/b/c". The date builder should produce the concatenated, formatted year, month and day. getCurrentPath should contain no backslashes. The byte-array-to-String helpers should honour the length argument.

Screen-dependent methods like getScreenSize, getScreenResolution and captureScreen can't easily be unit tested in a headless environment. For those I'll rely on the change being mechanically identical.